The image and video status fragments each reach their view binding through a private accessor with a misspelled, misleading name: baImageSatatusFragment here, with matching variants in the other status screens. "Satatus" is a typo, and "Fragment" suggests the property is a fragment when it is really the inflated binding. Every screen also uses a different name for the same thing. This makes the code harder to read, search and compare across screens. I want these accessors to have one clear, correctly spelled name that is the same in every status fragment, with no change in behaviour.

In WaBusinessPhotos the nullable binding field is wrapped by a getter, baImageSatatusFragment, that returns binding!!. Its KDoc says it is valid only from onCreateView until onDestroyView and throws NullPointerException outside that span. Every view access goes through it. That includes returning root from onCreateView, setting the three-column GridLayoutManager and the adapter in onViewCreated, and toggling loadingImageProgressbar, noImageStatusFound and imageStatusRecyclerview inside setData. The name is the only problem. It is misspelled, it calls a binding a fragment, and it differs from the sibling screens, which use imageSatatusFragment, GBimageSatatusFragment and videoSatatusFragment for the same pattern.

I am renaming the accessor to views in this fragment and giving the same name to the siblings: WhatspAppFragmentImages, GBWhatsappImageFragment and WAVideosStatus. I considered dropping the getter and writing binding!! or binding?. at each call site. That would scatter the non-null assertion everywhere, or quietly change failures into no-ops, and either one goes beyond a naming fix. Keeping the getter keeps the documented contract in one place. The KDoc above it still reads correctly after the rename, so it needs no edit. A short neutral name like views also keeps the long visibility-toggling lines easy to scan.

This must be a pure rename. The getter body stays binding!!, so access before onCreateView or after onDestroyView still throws exactly as before. The setData branches stay as they are. A non-null, non-empty list hides the progress bar and the message, shows the grid, and feeds both myAdapter and Lists_OF_WA. An empty list makes the grid INVISIBLE and shows the message. A null list only hides the progress bar. The setWhatsappModes(1) call and its position before setData stay put. Any code that already uses binding directly, such as the binding?. safe calls in the catch block of WhatspAppFragmentImages, I leave untouched.

Since the property is private, nothing outside each class can refer to it. Each file only needs every internal use replaced, and the compiler will flag any I miss. Other status fragments with the same misspelled pattern probably exist and still need a look, so the name ends up uniform everywhere. Comments that mention screens by class name, such as the note in WAVideosStatus about WaBusinessPhotos setting mode 1, stay accurate because no class is renamed.

There is no new behaviour to test, so the useful check is that the existing behaviour survives. A fragment test per screen can drive setData with a non-empty list, an empty list, and, in this screen, a null list. It should assert the visibility of the progress bar, the no-status message and the grid in each case. It should also check that the grid uses a three-column layout (four in GBWhatsappImageFragment) with the adapter attached once the view is created. A clean build is the main proof that no stale reference remains.